In the saved-cities list, a city that moves, either because it was just added from search and jumps to the top or because the user dragged it, does not keep its new place. The row appears to move, but when the rows are bound again (for example after scrolling back to them), the list shows the old order. The list should stay in the order the user sees after the move, through rebinding and later updates. We also want a test that covers both the add-to-top case and the drag case.

Today both kinds of move only tell the adapter about the move. In the drag callback, onMove calls dbCityAdapter.notifyItemMoved(fromPosition, toPosition) and then moveCityInList. The comment there says outright that the data list the adapter shows is not changed. The add path works the same way: after delay(300L) it calls notifyItemMoved from the differ's currentList.lastIndex to 0, then moveCityInList. The adapter reads its rows from getDiffer().currentList. That list is never updated, so any rebind reads the old order and the move is undone. Later diffs also start from a stale list.

My fix is to drop notifyItemMoved in both places. After moveCityInList, I hand the differ a copy of the reordered list with getDiffer().submitList(prayerTimesList?.toList()). The copy matters, because the differ ignores a list it already holds, so a copy is what makes it compute the diff and animate the move itself. I could instead keep notifyItemMoved and also reorder the differ's list. AsyncListDiffer's current list can't be changed in place, though, so submitting is the clean way. Doing both would notify the move twice.

There are edge cases. In the add path, lastIndex is still read from the differ's list after the 300 ms wait, before I submit. That stays consistent as long as the new city has reached the differ by then, and I'll keep that ordering. prayerTimesList may be null. In that case submitList(null) would clear the list, so I should probably check how moveCityInList treats a null list. During a drag, the diff runs off the main thread, so bindingAdapterPosition might lag briefly between onMove calls. Returning true from onMove still lets dragging go on.

The test adds London from search and polls until the first row reads London. Each check calls notifyDataSetChanged first, so every row is rebound from the adapter. The test advances the main looper 1 ms at a time, with a 10-second wall-clock limit, so the city is stored before the 300 ms move fires. Then it takes the ItemTouchHelper's callback by reflection, calls onMove from position 0 to 1, and asserts that after rebinding London sits in the second row.